The generated binding classes, TextDescriptionBinding among them, still override and read data-binding base members under short, meaningless names such as `k` and `n`. Other bindings use `SDK_INT`. Each binding should match the readable ViewDataBinding API consistently, so overrides keep lining up with the base class and the code stays understandable.

Right now TextDescriptionBinding overrides `k(int localFieldId, int fieldId, Object variable)` and returns false. It also sets the content description only when `ViewDataBinding.n >= 4`. Sibling bindings use the same `k` override and read either `n` or `SDK_INT`. Elsewhere, `d`, `g`, `h` and `m` stand for executeBindings, hasPendingBindings, invalidateAll and requestRebind. Because the base class is moving to descriptive names, each binding needs to follow it. Otherwise its `@Override` no longer matches anything, or it keeps reading a field name that is unclear.

The override becomes `onFieldChange(int localFieldId, Object variable, int fieldId)`. The parameter order changes too, with the Object in the middle, so I have to follow the base signature exactly rather than just rename. It still returns false. For the version check I use `ViewDataBinding.getBuildSdkInt()` in every binding instead of picking one of the two field names. The threshold of 4 and the null-description behaviour stay as they are. The nearby comment still mentions `n` and probably needs a look. Tests should check that the description is set when dirty and that onFieldChange returns false.